On Android 12 and later, NFC foreground dispatch registers a PendingIntent that the system cannot fill in. Tags scanned while the activity is in front therefore arrive without their tag data. Dispatch should deliver the full tag intent to the running activity on those releases too.

Right now enableForegroundDispatch builds the PendingIntent for the activity with SINGLE_TOP. On API 31 and up it sets PendingIntent.FLAG_IMMUTABLE, and on older releases it passes 0. NFC foreground dispatch depends on the system filling extras into that intent, such as the tag and the NDEF messages. An immutable PendingIntent blocks that fill-in, so the activity gets an intent with no tag. Android 12 does require a mutability flag to be declared, and that is why 0 is not an option there. The fix is to declare FLAG_MUTABLE on S and above.

Releases below S keep passing 0, which is already mutable by default. I'll update the Japanese comment so it names the mutable flag. The local variable PendingIntentFLAG_IMMUTABLE will now hold the mutable flag, so its name becomes misleading. Renaming it is optional. A test on an API 31+ device should check that the intent delivered to the activity carries the tag extra.